Two crashes need regression tests. A saved config containing a blank line (or any line without "=") breaks loading. LAUNCH cast at a block right in front of the caster throws instead of playing its portal effect. Both should behave sensibly.

ConfigLoader splits each line on "=" and reads args[1] unconditionally, so a blank line throws before defaults are merged. The fix splits with a limit of 2 and skips lines without a value, which also keeps values that contain "=". In LAUNCH, when no entity is hit, the code takes blocks.get(blocks.size()-3). With a very short line of sight that index goes negative. Clamping it with Math.max(0, …) is the smallest fix, and it keeps the existing "three blocks back" behaviour for normal casts.

In the tests, the existing defaults case can pass an empty extra line to start. I expect the harness treats it as a blank config line, though the signature still needs a look. The test must still show saved values kept and defaults written. The spell table gets a LAUNCH row looking at STONE at 0 65 1. It should pin the STEP_SOUND PORTAL effect at 0.00 65.00 0.00 rather than an exception.